The test helper that cuts off the network can only wait for the first failed connection. A new analyzer test starts a run that makes several connections. It needs to wait until all of them have failed before it checks the results, or it races the app's background threads.

Right now NetworkDown builds its CountDownLatch with a fixed count of 1. Each connection that gets pointed at the missing proxy counts it down, and awaitFailure returns once the first failure has happened. That works for the speed test, which tries a single connection. The analyzer's start button sets off more than one connection, probably the IP lookup plus a speed measurement. If the test returns after the first failure, it may look at the screen while another request is still in flight.

I'll let the caller say how many failures to wait for. The constructor takes a connections count and sizes the latch to match. SpeedFlowTest passes 1 and the new analyzer test passes 2. The 20-second timeout stays. The message becomes "fewer connections were tried", since the failure now means the count fell short rather than that nothing was tried. A count of zero would return at once, so callers should pass a positive number.